Rows in the festival helper's lists need a check that each one opens with its date: the day number on one line and the month (e.g. "5\n3月") on the next, ahead of the festival name and the 订阅 label. Other tests cover the name and the 订阅 text, but nothing confirms the date leads the row, so a layout regression could go unnoticed.

Today the activity test opens the helper on a tab, takes the list's first row, and checks that the name ends with 初一 or 十五 and that tvSubscribed shows note_festival_subscribe. Nothing checks where the date sits or how it is written. I want a test that opens tab 3, gets the RecyclerView vRvList from fragment "f3" through the existing listed helper, and measures and lays it out at 1080 by 1920. Without a layout pass under Robolectric the RecyclerView probably has no children, so getChildAt(0) would be null.

Next, I collect the row's visible texts in reading order and assert that the first one matches one or two digits, a newline, then one or two digits followed by 月. ViewTexts.of from the zwz package looks like the right tool, but I still need to check that it walks children in layout order and returns TextView contents. I put the list itself in the assertion message so a failure shows what came first. Only the import and the new test are needed in this file.